The log-consultation DAO leaks JDBC statements. The insert path and the `borrarInformacion` cleanup path never close the statements they open. `borrarInformacion` also hides failures: if deleting the log fails, the error is printed and the caller carries on as if it worked. Statements should always be released, and a failed cleanup should reach the caller.

Right now the insert method prepares a `PreparedStatement`, binds `claveElector` and `ocr`, and runs `executeUpdate`. It never closes the statement, so each call leaves one open on `conn` until the connection itself goes away. `borrarInformacion` does the same with a plain `Statement` for `queries.borrarLogConsultas()`. Both methods use the shared `conn` as is. Statement cleanup has to happen inside each method, and I don't want to close the connection. Try-with-resources on just the statement fits that. It closes on both success and exception, and the outer catch still sees anything thrown by prepare, execute, or close.

For `borrarInformacion` I keep the `printStackTrace` and add a rethrow as an unchecked `RuntimeException`. That way the `LogConsultasDAO` method signature stays the same and callers learn the delete failed. I update the Javadoc to match. I'm leaving the insert method's catch behaviour alone. Callers of `borrarInformacion` still need checking, since they may have relied on it never throwing. A test should verify that the statement is closed on both the success and failure paths, and that a SQL failure in `borrarInformacion` comes out as a `RuntimeException` wrapping the cause.